MainActivity compares against bare numbers where Android provides named constants. The dialog-theme checks test the SDK level against 14, and the permission result handler tests grantResults[0] against 0. The reader has to remember, or rely on comments, that these mean Ice Cream Sandwich and "permission granted". The wanted outcome is that these checks state their meaning directly and behave exactly as they do now. This is part of a wider cleanup of magic numbers across the app.

In MainActivity the two places that build a Dialog choose Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT is at least 14, and otherwise fall back to Theme_Dialog. In onRequestPermissionsResult, the case for request code 922 treats grantResults[0] == 0 as a grant, and a comment explains that 0 stands for PERMISSION_GRANTED. These are correct values, but the numbers hide their meaning. The other files in this cleanup already move to named constants such as VERSION_CODES.R, View.VISIBLE and RESULT_OK, so MainActivity should follow the same pattern. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK checks and PackageManager.PERMISSION_GRANTED for the grant check.

Both constants are compile-time values equal to the literals they replace, so nothing changes at runtime. The comparison stays >= and the grantResults.length > 0 guard for an interrupted request stays in place. The comment no longer needs to decode 0, so I will reword it to say only that grantResults[0] answers the first permission requested. I need to confirm that PackageManager is imported in this file, and add the import if it is missing. No test needs new behaviour, but an existing or new test could pin down two cases: a granted first result still takes the grant branch, and an empty grantResults array takes the other branch.